The golem entity class, and the other generated mob classes next to it, are full of casts that do nothing. Boolean literals are cast to boolean, the 0.8 leap value goes through a float cast, and every sound lookup casts its result to SoundEvent. These casts make the code harder to read and add compiler or IDE warnings. I want them cleaned out while every entity keeps the same behaviour, values and sounds.

In the golem constructor, field_70178_ae and func_94061_f each receive a literal false wrapped in a boolean cast. The leap task is built with (float) 0.8. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup result to SoundEvent. None of these casts changes a type. A boolean literal is already boolean. Writing 0.8F gives the same float constant as casting the double 0.8. The lookup on SoundEvent.field_187505_a probably already returns SoundEvent through the registry's generic type, which the return statements rely on once the cast is gone. I still need to confirm that so the code compiles without it.

I will remove the casts rather than suppress the warnings, because suppressing them would leave the clutter in place. For the float argument I use an F suffix so the constant stays a float and the EntityAILeapAtTarget constructor is still chosen the same way. The sound resource names stay as they are, including the empty ones, and the task priorities 1 to 6 stay unchanged. That keeps the cleanup purely cosmetic.

The same pattern repeats across sibling entity classes: the villager, the obsidian golem, doomCreeper, drowed, and the furtiDirt and furtiPlanks entities. Those get the same treatment, including redundant int casts on ItemStack counts and metadata and a float cast on a render shadow size. A build is enough to check the result, with a quick in-game check that the golem still leaps and still resolves its sounds, since behaviour should not change at all.